When the day's weapon stock is sold out and the player reopens the weapon shop, the shelf is empty. Tapping a weapon already on board should still open its dialog. That dialog should show the stock as sold out and still let the player sell one back. Otherwise the player loses the sell option exactly when nothing can be bought.

The shop shows its shelf from Globals.dailyWeaponsShop, so a day whose stock is all zero leaves the shelf empty. The "buyWeapon" tap for a weapon the player already carries probably goes through the shelf's selection. With nothing on the shelf it most likely opens nothing or fails, even though selling needs no stock. I want the weapon dialog to come from the weapon itself and not from a shelf entry, so it opens for owned weapons regardless of stock. I also want the stock line to read the T_SHOP_WEAPON_SOLD_OUT text when none is left.

The test should set every daily stock to zero, leave the shop and come back so the shelf rebuilds empty, and assert that the shelf is empty. It then taps "buyWeapon" and checks two things: the stock label reads "sold out", and "sellOne" stays enabled. The buy controls presumably still need to be disabled when the stock is zero; I should confirm that while I'm in there.